When the kilogram unit is selected, a user's weight comes back unrounded, so a stored value like 68.03886 shows on the user page with all its digits. Stones and pounds already round half up to one decimal. Kilograms should round the same way, so every unit displays consistently.

In getWeightByUnit, the stone and pound branches scale the parsed kilogram value, round it half up to one decimal with BigDecimal.setScale, and return floatValue(). The final branch, which handles kilograms, builds the same rounded BigDecimal but discards it and returns Float.parseFloat(bodyInfo.weight) unchanged. The rounding is dead code, and the raw value reaches the UI. The fix is to return the rounded value's floatValue(), just as the other branches do. I could round with Math.round(x * 10) / 10f instead, but using one BigDecimal pattern across all three units keeps the behaviour uniform. The empty-weight early return stays as it is.

One edge case: the value passes through float and then through BigDecimal(double), so a kilogram value that sits exactly on a .x5 boundary may round down because of binary representation. The stone and pound branches share that quirk, so the units at least behave alike. A test should save a user whose weight is "68.03886" and check that the user page shows "68.0". It should also check that the page for a whole value like "90.0" still renders correctly.